JsUrlValidator still depends on PrefkeyManager and calls logError on its store. The other SDK wiring classes now use PrefStoreHolder and captureMessage for this, so the validator should follow. Denied JS interface access needs to reach the same reporting path everywhere else uses.

Right now JsUrlValidator holds a PrefkeyManager in its logger field and takes one in its constructor. logDenied builds "JS interface access denied: <reason>, [Partner: <partnerName>]" and passes it to logger.store.logError. The rest of the wiring is moving off that type. CustomTabHandler now gets a PrefStoreHolder from PrefStoreHolder.DEFAULT.getInstance and calls store.captureMessage. The new WebViewClientImpl takes a PrefStoreHolder as crashMonitor, and the fragment's upswingCrashMonitor is now a PrefStoreHolder. If the validator stays on the old type, the project keeps two logging paths.

I'll change the field and constructor parameter to PrefStoreHolder and switch the call to captureMessage. The message text stays exactly the same. The parameter name prefkeyManager can stay, though it reads oddly. Whoever builds JsUrlValidator, probably the fragment's setup, has to pass a PrefStoreHolder now, and that still needs a look. A test should feed in a fake store and check that denying access captures the exact message, with the partner name included.